After the ender dragon's health reaches zero it keeps attacking during its death sequence: it can still launch fireballs at players in range. Because the breath attack unlocks at or below the health threshold, zero health would also unlock breath, even with a threshold of 0. A dying dragon should stop all ranged attacks, and the config description of the breath threshold should match.

The ranged-attack hook, enderdragontweaks$handleRangedAttack, is injected at the tail of onLivingUpdate and returns early only on the client (field_72995_K). onLivingUpdate keeps running while the dragon plays its death animation, so once its health is at zero the hook still counts down bursts and fires at any player in range. Breath is gated by the health ratio being at or below breathAttackHealthThreshold, so at zero health that gate opens even for a threshold of 0. I could patch each attack separately, but a single guard at the top of the hook is simpler. It returns when func_110143_aJ() is at or below zero, and it stops fireballs and breath alike. As a consequence, a threshold of 0 now means breath never unlocks, so the Config comment that says it "unlocks only at zero health" needs rewording.

For the test I extend the existing range test in DragonTest, renaming it to say the dragon fires only while alive. I keep the spawned dragon in a variable. After the player moves back into range, I set its health to 0 and check that no EntityFireball of any kind appears over 200 ticks. Checking the EntityFireball base class rather than only EntityDragonFireball should also catch breath projectiles, probably.